Screens can go out showing layout placeholder text, the sample strings that were never replaced by real data, and the end-to-end screen tests do not notice. Each tested screen, once its data has loaded, should be checked for leftover placeholder text. The one deliberate exception is the idiom game's debug read-out.

Right now the StartJobsTest cases only check routing. launchRoutesByTheSavedUser launches SplashActivity without keeping a reference to it, and the EditProfileActivity case taps next and checks the saved name. Neither looks at what the screen actually displays, so a TextView still holding its layout sample text would slip through. I plan to keep the SplashActivity returned by launch(...).get() and pass its window's decor view to AppRun.placeholders. That helper probably walks the view tree and reports each leftover as "id=text". An empty List.of() is the pass condition. EditProfileActivity gets the same check right after launch and before the tap.

Placing the check matters in the other suites. Where a suite has a waitUntil, it asserts only after that waitUntil has confirmed the data arrived, so the text that is probably filled in asynchronously is not flagged too early. The idiom game's tv_debug is the one expected entry, because the code really does leave it that way. Test files that now use List need the java.util.List import. StartJobsTest probably needs it as well, unless it already imports it.